In the /cp command, the two tab-completion providers have names that contradict what they return. The one called "suggestDisabled" offers files that are not disabled yet, and "suggestEnabled" offers files that are currently disabled. The completions users see are already right. The names should say which set of files each provider returns, so nobody "fixes" the wiring later and breaks completion for /cp enable and /cp disable.

The Javadoc on each provider says what it produces. The one for /cp disable yields files that are not disabled yet, and the one for /cp enable yields files that are currently disabled. Yet the first is named suggestDisabled and the second suggestEnabled, so each is named after the command it serves rather than the files it lists. I can't confirm the filter predicates from the comments alone, so I need to check them against the Javadoc before renaming. The builder attaches suggestDisabled to the disable subcommand and suggestEnabled to enable, which matches the comments. Behaviour is probably correct and only the naming misleads. Someone reading "this::suggestDisabled" under disable would reasonably think it is a bug.

I'll swap the two method names and keep the bodies and Javadoc as they are. Then I'll update both .suggests references, so disable uses suggestEnabled and enable uses suggestDisabled. I'm not swapping the bodies instead, because that would leave each Javadoc describing the wrong method. Changing only the wiring would break completion. A test should check that /cp disable offers only currently enabled files and /cp enable offers only disabled ones, and that neither list changes from what users get today.